The "@ me" list in the space home screen no longer compiles because the at-me item model has changed how it exposes its space and content ids. Tapping an entry must still open the content detail and log the click with the right ids.

In the item click handler, SpaceHomeAtFragment reads the ids by calling itemInfo.getSpaceId() and itemInfo.getContentId(). It force-unwraps them for ContentDetailActivity.launch and passes them as they are to addProperty for the track_space_at_click event. The model now exposes spaceId and contentId as Kotlin properties, so those getter calls fail to resolve. The fix is to read the properties directly. That keeps the model as the single source of truth, where the alternative would be re-adding Java-style getter shims that would clash with the property accessors. getCommentId() appears to stay a function, so I leave that call alone, though it is worth checking against the model. Other call sites are moving the same way, such as startHomeNew in SpaceHomeFragment.

The behaviour should stay exactly the same. The `!!` still throws if either id is null at launch. addProperty still takes a nullable String, so tracking still records a null id as JSON null. A test should check that a click launches the detail with the item's space, content and comment ids and EnumWikiSource.SOURCE_AT_ME. It should also check that the tracking payload carries space_id, content_id and a one-based index of position + 1.